The image loading code refers to its colour-palette type, listener type and library calls by short, unclear names such as an.b_2, an.b_2.c_2 and single-letter methods. Nobody can tell what RequestRegistry actually stores, or what LoadTask and ImageSource hand to callers. The registry and its collaborators should use the real AndroidX Palette type and its async listener, so the code reads clearly and its documentation is accurate. Registry behaviour should stay the same: keyed by artist and album, with later registrations replacing earlier ones.

RequestRegistry keeps a static HashMap from a string key to an.b_2. The key is built as artist + " + " + album, both in register and in find, and find returns null when nothing sits under that exact key. LoadTask implements an.b_2.c_2 and, in a method named a, passes the received object to register. From that flow and the listener shape, an.b_2 is clearly the palette generated from a loaded bitmap, and c_2 is its async listener. The unclear names spread into the javadoc, which talks about [an.b_2] "task" objects without saying what they are.

I'm replacing the type with androidx.palette.graphics.Palette in the map, in the register parameter, in the find return type and in the docs. The key format, the null-as-"null" behaviour and the overwrite-on-repeat behaviour stay the same. I'll keep the parameter name task so the change stays a pure type swap, even though palette would read better.

This can't change alone. The ImageSource.display signature, LastFmImageSource and LoadTask all have to move to Palette.PaletteAsyncListener, and the LoadTask callback becomes onGenerated. The Picasso and Retrofit calls there get their real names too, so the whole chain compiles against one set of types. A test should register a Palette for an artist and album pair, check that find returns the same instance for that pair and null for a different pair, and check that a second register for the same pair replaces the first.